The account, notification, push and find-friends tests each carry their own copies of the same chores. They switch which user the API calls are made as, look up a user's id from a token, check on the server whether one user follows another, open a chat between two users and post a message, and scroll a list row into view before tapping it. The copies drift in name and shape and make each test long and hard to read. These chores should live once, in the shared base of these tests, so each test states only its scenario.

Every account-area test extends the same abstract base. That base already offers `waitFor`, `waitForTop`, `top`, `startApp`, `resetSession` and the alert helpers, but the server-side setup still lives in the subclasses. PushTest has private `createConversation` and `send` methods that build a `Participant`, `Conversation`, `CreateConversationRequest`, `CreateMessage` and `CreateMessageRequest`. It swaps users by calling `UserSession.getInstance().setAuthToken` again and again and reads ids through `api().getUserInfo()` inline. NotificationsTest already calls `idOf`, `as`, `follows` and a `row` that seems to return a row's text, so it probably has its own copies. FindFriendsTest has a `following(username)` check. And the tests that tap a list row repeat the same steps: an optional `scrollToPosition`, a wait for `findViewHolderForAdapterPosition`, then fetching the holder.

I'll move one version of each into the base class so every subclass sees the same name and behaviour. `as(token)` only sets the `UserSession` auth token, because `api()` reads it from there. `idOf(token)` calls `as` and then returns the id from `getUserInfo`. It deliberately leaves that user as the current one, which matches how the tests chain it. `follows(userId, username)` reads `getFollowedUsers` and catches any exception, rethrowing it as an `AssertionError`. It has to, because it runs inside a `waitFor` lambda, which probably cannot throw checked exceptions. `createConversation` and `send` move over almost unchanged, except that they are no longer private.

For list rows I want the helper to return the `RecyclerView.ViewHolder`, not text. The callers need different things: a message text, a username, a click on `rlAllArea` or `ivRight`. Returning the holder covers all of them. This means NotificationsTest can no longer compare `row(list, 0)` to a string directly. It must read `tvMessage` from the holder, and its private `row` has to go, or it will clash with the inherited static one.

PushTest currently calls `startLoggedIn("ann")` and then pulls ann's token back out of the session afterwards. I'd rather register both users, prepare the follow, the conversation and the first message on the server, and only then start the app. So the base needs a start that takes a token. It calls `resetSession`, stores the token through `SessionManager.saveToken`, and launches with `startApp`, as if the user had logged in earlier. One thing still needs a look. `as` changes a token that the running app may also read, so after a mid-test `as(bob)` I have to check that nothing in the app depends on it still being ann's.

Besides the three test classes, I'll clean up the imports they no longer need, such as the chat model classes, `Collections`, `SessionManager`, `User`, `Ad` and `assertTrue`. I'll also check the subclasses not listed here for private helpers with the same names, since a static helper in the base with the same signature would now conflict with them. While I'm in the base class, I'll import `Looper` properly instead of writing the fully qualified `android.os.Looper` inline.

No production behaviour changes, so no new test is needed. The existing tests themselves have to pin it down. The notification tap must still lead the server to report `fan11` as followed. The find-friends tap must still make the signed-in user follow the listed name. The push for the open thread must still grow the message list to two items. And each test must still pass when run on its own, because the helpers now share static session state.